When a dictionary answer has a reading with no definition, the word pages for both single characters and multi-character words stop filling in and lose the sections after it, such as synonyms. The rest of the answer should still show.

The page parsing probably reads "definition" from each entry of "add_mean" with a strict JSON getter. A missing key then throws, and one exception handler around the whole parse swallows it. Everything parsed after that point, synonyms included, never reaches the screen. I want the parser in both DictWordMainActivity and DictWordMainMultiActivity to treat a missing definition as empty and carry on. Wrapping each section in its own try is the other route the code suggests, but it would still drop the whole reading. I still need to check whether other optional keys in the same loop fail the same way.

The test takes a real online answer for "好" and for "你好" and removes "definition" from the first add_mean entry. It opens the matching page with that answer and asserts that txt_synonym still contains "佳" or "您好". That pins the fix on both pages at once.